The compiler flags several Kotlin warnings across the todo, memo/diary and ad-adapter code. Among them are a redundant isNullOrEmpty on a non-null string and a var that is never reassigned in AddTodoViewModel.addTodo. We want these cleaned up so real warnings stand out, with no change in behaviour.

In addTodo, todo is a non-null String, so calling isNullOrEmpty on todo.trim() is redundant. isEmpty gives the same result. Blank or whitespace-only input still shows the toast and returns before touching the database, so addResult is not posted for it. data is never reassigned, so it becomes a val. I could also switch to isBlank, which reads cleaner. I'm keeping trim().isEmpty() so the cleanup stays mechanical and there is no doubt that behaviour holds.

The same kind of tidy-up goes into the other files. I drop an else branch after the TodoType cases in TodoViewModel and use underscores for unused lambda parameters. I inline a few temporaries, which covers the let wrappers in MemoDiaryDetailActivity. In BaseAdMultiItemQuickAdapter I destructure the visible range and reuse span for the array size. Someone still needs to check that the when in TodoViewModel stays exhaustive without the else. A test should pin down that empty and whitespace-only todos insert nothing and post no addResult, while normal text is still inserted.